The shared Random used for general-purpose random numbers in Utils is named miscRandomSecs, even though it has nothing to do with seconds. The misleading name invites confusion with the sleep-timing generator. The field should have an accurate name, and the getRandomNumber behaviour should stay exactly as it is.

Utils holds two Random instances. randomSleepSecs presumably drives the sleep helpers such as secondsOfSleep. The other, miscRandomSecs, is used only by the two getRandomNumber overloads. One returns nextInt() and the other returns nextInt(upperBound). Neither deals with seconds, so the "Secs" suffix is a leftover that makes readers think the field is tied to timing. I'll rename it to miscRandom rather than merge it with randomSleepSecs. Merging would couple the two random streams and change the sequence of values each caller sees, and that goes beyond a naming cleanup.

The field is private static final, so its references should all sit inside Utils, and updating the two getRandomNumber methods should cover them. I still need to search the project for any reflective or textual references to the old name. Nothing changes at runtime, so no new test is needed. At most, existing tests of getRandomNumber(upperBound) should still show results fall within 0 up to, but not including, the bound.